The detail pages set their style spacing with bare numbers. Calls like setMargin(1, 10) or setPadding(2, 10) give no hint which side is meant, and new ItemButton(3, ...) hides which button type it asks for. Readers have to remember LWUIT's side ordering to follow the layout code, and it is easy to pad the wrong edge when editing. The deal detail page, like its sibling pages, should say which side each margin and padding applies to and which button type it uses. Rendering must stay pixel-for-pixel the same.

The deal detail page builds its layout by hand. It calls getStyle().setMargin and getStyle().setPadding with an integer side index followed by a size. The inner container pads side 2 by 10. The preview container pads sides 1 and 3. The blue container gets margins on 0, 1 and 3 and padding on 0 and 2. The service phone button is created with a type of 3. All of this works, but each call only makes sense if you already know that LWUIT numbers the sides top, left, bottom, right, from 0 to 3. Nothing near the calls says so.

The sibling detail pages (lottery, coupon, post-order) are being cleaned up the same way, and they share these layout patterns. So this page should read the same. I will replace every side index with the matching LWUIT constant on Component: 0 becomes TOP, 1 becomes LEFT, 2 becomes BOTTOM, 3 becomes RIGHT. For the button, I will use the ItemButton constant for the whole-width type where the raw 3 is passed now. That keeps the button type in ItemButton's own vocabulary and stops callers from hard-coding its internal numbering. I could add page-local constants or a small helper like setLeftMargin instead. But LWUIT already publishes these names, and every page using the framework's constants keeps them consistent without new indirection.

The most important point is that nothing moves on screen. Each replacement has to map to exactly the same index it stands for. I will check the pairs carefully, because these calls are the risky ones. The preview container sets padding on LEFT and then RIGHT. The image/price container sets TOP then LEFT. The blue container's three margins and two paddings are also easy to mix up. The computed margins stay exactly as they are: the countdown and the two refund containers use Math.max(0, ...) to centre themselves and clamp at zero, and only their side argument changes, to LEFT. The explanatory comment above the countdown already says "left margin", so the constant now matches the comment. The ItemButton constant must equal 3. I will confirm that in ItemButton before relying on it, and add it there if it is missing.

Several other pieces of code need to change alongside this. This file has to import com.sun.lwuit.Component, as the other detail pages now do. I still need to check whether it already imports it. Other pages that call new ItemButton with a literal type, or setMargin and setPadding with literal sides, should get the same treatment so the codebase does not mix both styles. The coupon page also swaps raw colour integers for named UserInterface colours. This page still passes colours like 0x62778A directly, so that could be a separate follow-up and not part of this change.

There are few edge cases, since this is purely a renaming. The one thing to watch is that no call accidentally turns a TOP into a BOTTOM, or LEFT into RIGHT. The symmetric pairs are the easiest places to make that slip, for example padding on LEFT then RIGHT, or TOP then BOTTOM. Paddings and margins set conditionally, such as the refund rows under deal.daysRefund and deal.expiredRefund, need the same care, because they only appear for some deals.

For testing, a check that Component.TOP, LEFT, BOTTOM and RIGHT equal 0, 1, 2 and 3, and that the ItemButton whole type equals 3, would pin the equivalence. Beyond that, I would open the deal detail page for a deal with and without refund information and compare it against the current rendering. I would focus on the spacing around the blue countdown box and the service button, which should look exactly as before.